The Bridge class carries small bits of noise that make it harder to read and trigger compiler warnings. There is a ternary that returns a boolean literal, a raw Map cast on a parsed JSON result, and a fully qualified ApiException name repeated in both exception-conversion helpers. Tidy these up so the class reads cleanly and compiles without the avoidable warnings. Behaviour must stay exactly the same.

Today the SDK setup passes `environment == 0 ? false : true` to setDebug. That is simply `environment != 0`, and any nonzero value, negative ones included, must still enable debug. The log-contents parsing casts the result of JsonUtil.toObject(contents, type) to a raw Map before assigning it to a Map<String, Object>, which probably causes an unchecked warning. If toObject is generic in the type it is given, the cast is unnecessary and the assignment can be direct. I need to confirm that signature, because otherwise removing the cast will not compile. The IOException catch and the fallback to an empty map stay as they are, so a failed parse or a null result still sends the log.

In both the BridgeException and PurchaseException converters, the instanceof check and the cast spell out jp.co.cyberagent.base.api.ApiException in full. I'd rather use the short name ApiException. That means checking that the import is present, or adding it, and that no other ApiException type in the file would make the short name ambiguous. The null guard and the mapping of getDomainId, getStatus and getCode into domain, code and message do not change. The same generics and boolean cleanup is happening alongside in Plugin.callback and AdCrossAd, so this fits that effort.

Tests should pin down three things: debug mode turns on for any nonzero environment, an ApiException still fills domain, code and message in both converters, and unparsable contents still produce an empty map.